The shulker dyeing code passes bare numbers (3 and 2) as block-update flags to `setBlock` and `sendBlockUpdated`. A reader has to recall what each bit means, and a mistyped value would go unnoticed. Replace them with the named flags so the intent is readable, without changing how dyeing behaves in game.

When a shulker box is dyed, the code builds the colored box's state with the original FACING. It places it with `level.setBlock(pos, dyed, 3)`. It then restores the block entity's custom data and components and calls `sendBlockUpdated(pos, dyed, dyed, 2)`. The 3 means neighbor updates plus client sync, and the 2 means client sync only. I'll use `Block.UPDATE_ALL` and `Block.UPDATE_CLIENTS`, which should carry exactly those values, so runtime behavior stays the same. This is purely a readability fix, which is why I'm not reworking the flag choices themselves. That needs importing `net.minecraft.world.level.block.Block`.

Other places in the project probably pass literal flags too, and they may be cleaned up the same way; I should check. No test is needed for behavior. A quick in-game check that dyeing still keeps the box's contents, facing and components, and that clients see the new color at once, is enough.